The featureFlag factory in the core DI graph, and its sibling factories, still extend Kotlin's internal Lambda class and implement Function0. That ties the graph to Kotlin compiler internals. They should follow the project's own function base types, consistently across every factory.

Today AppticsCoreGraph$featureFlag$2 is a singleton factory held in INSTANCE. It builds FeatureFlagsImpl with no dependencies and no appContext, and it extends kotlin.jvm.internal.Lambda while implementing kotlin.jvm.functions.Function0. Per its comment, the token generator and refresher factories read it. Depending on kotlin.jvm.internal is fragile because it is an internal class, not a supported API. So I'm moving the featureFlag factory and twelve of its siblings to the project's ArityFunction base and ZeroArgFunction interface, both in the unnamed package. The same swap goes into dbKey, appticsNetwork, corePreference, syncManager, debugView, liveSyncScheduler, appticsDB, appticsMigration, dcProcessorController, sessionManager, jwtManager and tokenGenerator.

I'm keeping this to a swap of supertype and imports only. The INSTANCE singleton, the constructor and the construction logic stay the same. Rewriting the factories into a different pattern would be a larger change than this needs. Several things still need a look. I have to check that ArityFunction's constructor takes the same arity argument that Lambda's did. I also have to check that whatever invokes these factories lazily (probably the AppticsCoreGraph delegates) accepts ZeroArgFunction. A test should resolve featureFlag and get back a FeatureFlagsImpl, and it should check that the token factories still read it without setting appContext.